Many methods across the app, including every callback in the video-cover popup handler, start with a line that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. It has nothing to do with what those methods do. It clutters popup callbacks, view bindings, item decorations and drawing code, and it writes to shared static state from the UI thread and from worker threads. The line and the `RuntimeState` imports that only it needs should go everywhere. Every method should behave exactly as it does now.

In the cover popup callback, almost every method begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` and then does its real work. That covers uploadVideoFile, compressVideo, dismissPopup, resetPreviewView, the two error toasts, onCoverFileSelected, onCoverGenerated, extractVideoMetadata, onPlayStateChanged, resetPreviewOnUi, playPreview and the PopupListener overrides. The same statement opens methods in many other classes: the ButterKnife-style `unbind()` methods, `getItemOffsets` and `onDrawOver` in the decorations, `onDraw` in RadiusCardView, `getImplLayoutId` in BottomTipPopup and `onPrepared` in PlayerCallback. None of those methods reads `vmtNum` afterwards. The only purpose of the `RuntimeState` import in each file is this statement.

The statement keeps the low four bits of a static field and stores them back. The second `& 0xf` adds nothing. After the first call, every later call leaves the value as it is. Its only observable effect is to clamp `vmtNum` into the range 0 to 15 whenever one of these methods runs. It also runs in awkward places. extractVideoMetadata runs on a ThreadHelper worker, so the field is written without synchronization from both that thread and the UI thread. It also runs in per-frame code such as onDraw and onDrawOver.

The plan is to delete the statement and the import from every file that has it. That includes the files listed here and the further ones that carry the same pattern. I will not try to keep the clamp in one central place, because nothing in these methods depends on it. Keeping it would only move unexplained state around.

Before deleting, I need to search the project for anything that reads `RuntimeState.vmtNum`. I also need to find anything that writes a value above 15 and then expects the clamp to have run. If some reader relies on the masked value, removing every mask changes what it sees. I would then look at that reader on its own terms rather than keep these lines. If, after this, `vmtNum` or `RuntimeState` has no users left, probably they can go too. I will check for other members of `RuntimeState` first.

Each method otherwise stays the same, and I want to keep it that way. The guards remain in place. uploadVideoFile and onCoverGenerated still return early when `activity.isFinishing()`. resetPreviewOnUi still skips when the activity is finishing. dismissPopup still does nothing when `cutPhotoPopup` is null. onShow still does nothing while `progressIcon` is null. playPreview still ignores a null or empty path. compressVideo still increments `compressTaskId` first. The unbind methods still throw "Bindings already cleared." on a second call. Deleting a leading statement cannot reorder any of this. Removing the import can leave a stray blank line, which is harmless. The build must confirm that no file still refers to `RuntimeState` without its import.

Tests should pin down the behaviour that has to survive. onItemClick with `R.id.tn` closes the popup. Any other id publishes only when `uploadReady` is true. onPlayStateChanged with state 2 hides the cover view when a player is present. uploadVideoFile on a finishing activity shows no dialog. A second `unbind()` throws IllegalStateException. The decorations produce the same offsets as before. A compile of the whole project, plus a search that finds no remaining `vmtNum` assignments outside `RuntimeState`, covers the mechanical side.